The scanner's viewfinder overlay can crash or misbehave while it draws the faint "possible result" dots. The decoder thread keeps adding candidate points to the shared set at the same moment the UI thread is walking that set to draw it. Points reported from decoding and drawing on the UI should work together reliably, without concurrent-modification failures, and the overlay should keep looking the same.

Right now `addPossibleResultPoint` does a plain `possibleResultPoints.add(point)`, and it is called from the decoder thread. Meanwhile `onDraw` takes the current set and the previous one (`currentPossible`, `currentLast`) and iterates each one with a for-each loop on the UI thread. If an add happens during that loop, the iterator can throw `ConcurrentModificationException`, or the collection's internals can be corrupted. The fix is to make both sides lock the same monitor, which is the collection object itself. In `addPossibleResultPoint` I read `possibleResultPoints` into a local first and then synchronize on that local. That way, if `onDraw` swaps the field for a new set between my read and my add, I still lock and add to the object I actually hold. I keep the swap and the alpha/color drawing as they are. I'm choosing to lock the collection rather than copy it before drawing, because a copy would still have to be taken under a lock. I'm also not switching to a concurrent collection type, because that would mean touching wherever the field is created and assigned, and I still need to check those places.

There is one edge case. A point added to the old set right after the swap lands in `lastPossibleResultPoints` and is drawn at the smaller size, which is acceptable. A test should add points from a background thread while repeatedly running the iteration path, and assert that no exception is thrown.